The checker that compares UI functions against middle-tier functions has three problems. It crashes with a NullPointerException on any grid that lacks one of its row event scripts (row click, double click, delete, on-delete, insert, focus-row-changed). Operation exception-handler formulas are reported as if they were operation actions, so the report misattributes where a formula lives. And the run only checks formula scope, not formula content, even though content checking is wanted. Please make the run survive sparse grids, label exception handlers correctly, and include the content check before the results are written.

Right now the main entry point loads the solution, logs that configuration loading is done, runs checkFormulaScope, and then calls outputResult. Inside the scope walk, every formula source goes through checkFormula with a form key, the script text, a FormulaType tag, and the result list. For operations, the walk covers three nesting levels: a direct operation, an operation inside a MetaOperationCollection, and one more collection level below that. Deeper nesting throws a RuntimeException suggesting recursion. At each level it checks the action and the exception handler, and it already substitutes an empty string when either of them is null.

The first bug is in the tagging. At all three levels, the exception-handler call passes FormulaType.OperationAction.getType(), which is the same tag the action uses. Whatever the report shows for the type, a problem in an exception handler looks like a problem in the action, and the user goes looking in the wrong place. I'll pass FormulaType.OperationExceptionHandler.getType() at those three sites instead. I need to confirm that constant exists in the FormulaType enum with a sensible type string, and add it there if it doesn't. The action calls keep their current tag.

The second bug is the crash. In the MetaGrid branch, the code fetches six scripts: getRowClick, getRowDblClick, getRowDelete, getOnRowDelete, getRowInsert and getFocusRowChanged. It calls getContent() on each one directly. A grid that doesn't define one of these events probably returns null, and that stops the whole run before outputResult, so the user gets no report at all. The operation branch already deals with this by passing "" when a script is null, and I'll do the same for all six grid scripts. That keeps every event on one pattern and relies on checkFormula already treating an empty string as nothing to check. I should confirm that, since it's what the action and exception-handler calls depend on too. I could skip the checkFormula call entirely when a script is null, but then the grid code would read differently from the operation code for no real gain.

A look at the rest of the scope walk is worthwhile too. The MetaTabPanel branch fetches getItemChanged the same way. I'll check how its result is used and whether other component branches have the same unguarded pattern. If they do, they need the same null handling, or the next sparse form will crash the run just like the grids do.

The third need is running the content check. I'll call checkFormulaContent right after checkFormulaScope and before outputResult, so its findings go into the same report. The order matters. If the call came after outputResult, its results would be lost or written separately. I still need to confirm that checkFormulaContent is implemented in this class, and that it writes to the same result collection outputResult reads from rather than keeping its own.

For tests, I want a form whose grid has none of the six row scripts, and I expect the run to finish and produce output. I also want an operation whose exception handler holds a formula that gets flagged, with the reported type being the exception-handler type rather than the action type, at each of the three nesting levels. Finally, I want one case where only the content check flags something, and that finding should appear in the final output. That proves the new step both runs and gets reported.